When a route search fails, for example because the route database can't be read, the screen just stops showing the loading indicator and nothing else happens. The user should see the error dialog instead. That way a failed search is no longer mistaken for an empty result.

Right now the search job in RouteSearchViewModel is launched on viewModelScope with exceptionHandler. That handler only sets mutableLoading to false. So any exception thrown inside the withContext(dispatcher) block is swallowed. uiState stays as it was, and the user gets no feedback at all. The comment near the launch even says a failing search never reaches errors. The view model already has a showErrorCode path that feeds dialogState, so the simplest fix is to call showErrorCode(ErrorCode.Unspecified) from the handler after clearing loading. The failure carries no specific code, so Unspecified fits. I'm not trying to map the exception to a code.

uiState stays unchanged on failure, which matches the existing intent. A job that is cancelled by a newer search throws CancellationException, and coroutines don't route that to the handler. So superseded searches probably won't pop the dialog. I'll update both comments to describe the new behaviour.

For the test, I build the view model with a SearchRouteUseCase over a RouteDatabase that has already been closed. Then I search "307" and wait until dialogState becomes UiEvent.Error.